NPC mimics created with /npc are lost when the server restarts. After a restart, a guard created with a Notch skin and RARE rarity should still be listed, and shown to joining players with its skin. Without that, admins have to rebuild their NPCs after every reboot.

Right now NPCs made through /npc create seem to live only in memory. The test already covers create, list, skin, respawn and remove, plus a late joiner seeing them, but nothing checks what happens across a stop and restart. So I need to write each NPC's name, skin owner, skin textures, rarity and location to the plugin's storage when it changes, and load them again on enable. Then a player who joins afterwards gets the PLAYER_INFO carrying the saved textures and a SPAWN_ENTITY. Creation probably saves asynchronously, which is likely why the test waits and ticks before stopping. Loading the saved textures, and not fetching the skin again, keeps the restart independent of network lookups.

The test should create guard as Notch with RARE, stop, then restart while keeping data. It should assert that the log has no SEVERE lines, then have Alice join as op. She should receive PLAYER_INFO with name=Notch and NOTCH_TEXTURES, followed by SPAWN_ENTITY, and /npc list should show "guard (skin: Notch, RARE, at 0 64 0)". Removal also needs to update storage, so that removed NPCs like n2 do not come back.